When the value picker count dialog's layout is missing one of the views the dialog relies on, the failure should say plainly which view is missing. Today any such error comes out of whatever the binding's inflate call does, so finding the broken layout means digging. The dialog should check each view it needs, in a fixed order, and stop with "Missing required view with ID: " plus the resource name of the first missing one. The code that writes the picked date and time onto the two buttons should also be shared with the other picker dialogs rather than written inline here.

Right now `onCreateDialog` in `ValuePickerCountFragment` sets `binding` with `FragmentValuePickerCountBinding.inflate(getLayoutInflater())` and uses it straight away. It sets the habit name and colour on `textViewHabitName`, attaches `EditorActionListener` to `editTextValue`, and wires `DatePickerClickListener` and `TimeButtonClickListener` to the confirm and cancel buttons. It observes `selectedDate` with an inline lambda that writes `dateFormat` and `timeFormat` output onto those buttons. Finally it builds an `AlertDialog` with a no-op positive listener, which `DialogShowListener` swaps for the real one once the dialog is shown.

The problem is that nothing in this method states which views are required. If the layout loses one, whatever happens comes from inside the binding class, and I would have to read that class to know the message. I want the check here, where the dialog is built. I'll inflate `R.layout.fragment_value_picker_count` with a null parent and attach false, as the existing comment describes, since `AlertDialog` attaches the view through `setView`. Then I look up each required child with `ViewBindings.findChildViewById` in a fixed order: `button_date`, `button_time`, `edit_text_value`, `text_view_error_value`, `text_view_habit_name`. A local `id` is moved forward just before each lookup, so when a lookup returns null, `id` names that view. The code after the nested ifs is reached only in that case. It asks the inflated view's resources for `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

Only when all five views are present do I call `FragmentValuePickerCountBinding.bind(layoutView)` and run the same setup as before. I could skip the explicit lookups and trust `bind` alone, since that is roughly what the generated binding probably does. But then the order and the message would again live outside this method. The nesting is deep, but it keeps the first-missing rule obvious and gives one clear throw point. `text_view_error_value` is checked even though this method never touches it; it is still part of the binding, and other code probably uses it.

For the observer, the inline lambda becomes an observer class that holds the picker fragment and sets confirm to the formatted date and cancel to the formatted time. The other picker dialogs can then use the same class. Its constructor takes a `ValuePickerFragment`. This class extends `HiltDialogFragment`, so I still need to confirm it is assignable to that type. I also need to check that `dateFormat` and `timeFormat` are fields the observer can read, because it reads them directly from the fragment. The duration picker dialog should start using the same observer.

Edge cases: only the first missing view is reported, not all of them. The resource lookup uses real `R.id` values, so `getResourceName` should resolve. Because the root is inflated without a parent, its layout params are not applied. That matches the comment and the old `inflate` call, which also passed no parent. `getConfirmButton` remains lazy and needs `binding` to be non-null. Binding is assigned before any listener or observer runs, so that order still holds.

A test should inflate a layout variant missing `edit_text_value` and assert that the message ends with ":id/edit_text_value". Another variant missing two views should report the earlier one in the lookup order. On the normal path, the test should check that a dialog is returned and the habit name and colour are set. It should also check that posting a new `selectedDate` updates the confirm button with `dateFormat` output and the cancel button with `timeFormat` output.